A TemperaturePresetView created in code with just a Context, or with the three-argument style constructor, has no child views. Its setters then throw instead of showing the preset. Every tile should get its layout, however it is constructed.

Right now only the two-argument constructor (Context, AttributeSet) inflates view_temperature_preset into the view and then applies its setup, such as setActivated. The one-argument and three-argument constructors just call super, so those tiles end up with no children. The setters then look up null views and throw. The cleanest fix is to have both of the other constructors chain to the two-argument one with this(...). That gives a single inflation path and avoids copying the inflate-and-init block into every constructor.

This has some consequences. The one-argument path passes a null AttributeSet, so I need to check that the attribute reading before the inflate copes with null, probably by falling back to defaults for appearance and activated. The three-argument path no longer forwards defStyle to super, so any default style passed that way is dropped. I should confirm nothing relies on it. A test should build the view with each constructor and check that the child views exist and the setters do not throw.